On the preferences screen, the newsletter and promotions switches do not reliably keep what the customer chose. After flipping them and coming back, the screen may not show the last choice. Once the server accepts a change, the switches should open in that state the next time the screen is shown. That way customers can trust that their opt-ins and opt-outs were saved.

When a customer toggles newsletter or promotions, the screen sends the change to the server. But nothing reliably writes the accepted value into the local preferences held in App.mPreferences. A freshly built preferences activity therefore has no trustworthy source for the switch states. I plan to put the updateProfile and promotions calls behind a model implementing PreferencesInterface.Model. In each onSuccess it stores the value (setNewsletter from the sent ProfileDataBean, setPromotions from the flag) and only then notifies the presenter. I write after success rather than on click so a failed request does not leave a stored state the server never accepted; on error the stored value stays as it was. The preferences storage probably needs getNewsletter/getPromotions accessors, and I still need to check them. The activity then has to set its switches from those values when it is created.

The test should cover the full round trip. It logs in as a known customer, opens ActPreferences and confirms the newsletter switch starts checked, which I expect comes from the logged-in profile data. It then clicks both switches and waits until App.mPreferences reports promotions on and newsletter off. Finally it builds a second activity and asserts the switches match. The view id swith_newsletter is misspelled, but layouts already use it, so I keep it.